In the conflict-selection flow, the cancel branch that logs out the conflicting provider builds its logout callback as an inline anonymous object. The other AuthV4 callbacks are moving to small named classes. This branch should follow the same style so the cancel path can be read and tested on its own, with behaviour unchanged.

Right now, when the user cancels the webView scheme during conflict selection, ConflictSelectionLifecycle calls provider.logout with an anonymous AuthV4ProviderAdapter.ProviderLogoutListener. That listener does several things in order: it logs the logout result for conflictProviderType, clears AuthV4Impl.recentConflictPlayerInfo, logs "[selectLogin] webView scheme canceled", and finishes sign-in with a CANCELED ResultAPI carrying AuthV4CancelDialog, passing fApiName and listener. Nearby files are already swapping inline Runnables and listeners for named callback classes, so I'll do the same here. I'll wrap a ProviderLogoutCallback around a ConflictSelectionOnCreate that holds a Selection of conflictProviderType, fApiName and listener.

Those classes live elsewhere, and I still need to confirm they reproduce every step of the old listener, in the same order. The recentConflictPlayerInfo reset and the onSignInFinish call with CANCELED and AuthV4CancelDialog are the parts that matter most. A test should drive the cancel branch with a fake provider whose logout fires the callback. It should then assert that recentConflictPlayerInfo is null and that the listener gets exactly one CANCELED result with the AuthV4CancelDialog code.